The short-video player route still hands the player back/navigate callbacks. The player screen no longer takes these. It now needs its own navigation handles and reports the current page and the current video id to whoever hosts it. The route should build the player that way. Back should go up, an uploader's name should open that uploader's page, and a tag should open that tag's short-video list. Page and video-id changes should reach the caller.

Today composeShortVideoPlayerScreen takes onBack and onNavigate string callbacks and passes them into ShortVideoPlayerScreen, along with the playlist id and advertisement flag that it decodes from PlayerRoute. The embedded content builder, ShortVideoPlayerContent, has already moved to ShortVideosPlayerScreen. There the player gets NavCallback, NavGraphActions and NavigationComposableLambda built from the Koin-provided AppConfig, plus onPageChanged and onVideoIdChanged. Inside, UploaderInfoView opens uploaders through navGraphActions(TextValue(uploaderId)) and tags through navigation("#tag", VideoQuery(tags = …), false). I want the route to match, so both entry points drive the player the same way.

So the builder's parameters become onPageChanged and onVideoIdChanged. Inside the composable I inject AppConfig with koinInject. I build the same three wrappers with the same arguments the content builder uses (0, 22, 0). I'm copying those values as they are, and I'll add a short comment on what back, uploader and tag do. I call ShortVideosPlayerScreen positionally with a plain Modifier, because the route doesn't add the content builder's black background and status-bar padding. Every call site of composeShortVideoPlayerScreen that passes onBack/onNavigate needs a look and an update.

A test should pin down three things. Each back stack entry still plays its own playlistId and hasAdvertisement. Tapping an uploader or a tag lands on the expected destination. Page swipes and video changes reach the new callbacks.